Songs built from the quality-info response do not end up with the hash and file-size values that the rest of the app reads. When a song has no standard hash but does have an SQ hash, `getHashValue()` should afterwards return the entity's hash, but it doesn't. The per-quality hashes and sizes for codes 1, 2, 4 and 5, and the type name, should land in the fields the song model actually exposes. The item's ObleVel page id should also be carried over in the form the item now stores. Without this, playback and download choices see blank quality data.

Right now, when `song.getHashValue()` is empty and `getSqHash()` is not, the code tries to promote the entity's hash to the standard one. It does that through `setStandardHash`, `setLowFileSize` and `setStandardFileSize`. The quality-code switch uses `setLowHash`, `setHighHash`, `setStandardHash` and `setSuperHash`, and the type goes through `setSongType`. The check reads `getHashValue()`, but the write goes to a setter with a different name. So the code probably fills a field that nothing reads back, and the song still looks as if it has no standard hash. The song model is being lined up with the names its readers use: `hashValue`, `m4aHash`, `hashHigh`, `hashSuper`, `fileSize`, `m4aFileSize` and `typeName`. The conversion code has to write to those fields.

I map each old call straight onto its counterpart. Standard becomes `setHashValue` and `setFileSize`, low becomes `setM4aHash` and `setM4aFileSize`, high becomes `setHashHigh`, super becomes `setHashSuper`, and the type becomes `setTypeName`. `setHighFileSize` and `setSuperFileSize` already match and stay as they are. I keep every condition the same: the empty and non-empty checks, the null check on extra info that skips the size switch, and the estimated size of duration / 1000 * 32000 / 8. That size is still integer arithmetic, and the cast applies before the division, so partial seconds are still dropped. Keeping the logic fixed means the only behaviour that changes is which fields get written.

The item's ObleVel page id setter now takes a string, so I pass `String.valueOf(data.getObleVelPageId())`. It still needs a look whether the getter returns a primitive or a boxed type. If it is boxed and null, `String.valueOf` gives the literal "null" instead of an empty value. That would need to be handled at the point where the item is built, or by whoever reads the field. `setObleVelPPageId` is left untouched, so I should check whether its type changed as well. Any other callers of the old song setters elsewhere in the project probably need the same update.

A test should build a song with an empty hash value and a non-empty SQ hash, run the conversion, and assert two things. First, `getHashValue()` equals the entity's hash. Second, the m4a size is 960000 for a 240000 ms track. It should also check that quality codes 1, 2, 4 and 5 each fill the matching hash and size, that sizes are left alone when extra info is null, and that the page id comes through as its string form.